The add-a-device flow has no end-to-end test for what happens when activation fails with a device the server does not recognise. We want coverage showing that the user gets one retry, then a troubleshooting screen, and can pick "install later". The caller should receive the install-later result, so this recovery path cannot regress unnoticed.

The flow tests in AddAFlowTest launch the activity with an ESN, ticket and account, drive the screens by test tag, and read the result the caller receives through resultOf. I want a scenario where activation never succeeds. An ESN like "4599999999" is probably unknown to the backend. After Get Started, Next, picking the two-wire option and Next again, activation should fail. A dialog should then offer a retry through DialogConfirmButton, and once the retry also fails, the troubleshooting screen should show InstallLaterLink.

The failures depend on network round trips, so I use waitUntil with the same 60-second budget the helper uses rather than asserting right away. I also call waitForIdle before clicking. The link is rendered text inside a node tagged "action" under InstallLaterLink, so I match that descendant and click its first link instead of the container. The test should pin down that the result is exactly VzcAssetsResult.InstallLater, not a cancellation or an error. No production code needs to change. It is worth checking that hasAnyAncestor and performFirstLinkClick are already available to this test class.